When the web view screen (opened from Settings, e.g. feedback) is recreated, for instance after a rotation or any other configuration change, the page disappears. The same thing happens to the photo recognition results and the error book. After recreation each of these screens should show the same content it showed before, so users don't land on a blank screen.

In WebViewActivity.initViews, when supportFragmentManager already holds a "BaseWebFragment" (which is the case when the system restores it with a recreated activity), the code stores it in mFragment and then commits a transaction that removes it. Nothing is added in that branch, so the restored page, including its WebView, goes away. RecognizeActivity and ErrorBookActivity have the same pattern with their tagged fragments. The fix is to show the restored fragment instead of removing it. One alternative would be to fall through and build a fresh fragment, but that drops the state the framework just restored and would add a duplicate under the same tag. Keeping mFragment pointed at the restored instance means the rest of the activity's code keeps working against it. The comments in each activity need updating to match.

For the test, I'll extend the existing feedback flow in ProfileTabTest. I keep the ActivityController from Robolectric.buildActivity(...).setup(), call recreate() after the file-chooser checks, and assert that app.R.id.wv_web is still found on the new activity instance. I'll add assertNotNull to the imports. Sibling tests should cover the recognition list and error book rows surviving recreation in the same way.